Fetching scan records deletes them, and asking to delete records only fetches them. The record operations are crossed, which can silently destroy a user's scan history. Each request should do what it names, using the same operation codes as the rest of the person network layer.

In the dispatch inside ScanrecordNetImp, the ADDREC case correctly calls addRecord(), but GETREC calls deleteRecord() and DELREC calls getRecord(). So a plain "get" request wipes records on the server. I'll put the pairing right: GETREC goes to getRecord() and DELREC to deleteRecord(). The default branch stays a no-op.

The codes ADDREC, GETREC and DELREC are hard-coded as 0, 1 and 2 here, while the parent PersonNetData probably already defines shared ADD, GET and DELETE codes. I'll alias the local names to those rather than keep a separate numbering that can drift. Two things need checking. Those parent constants must be distinct compile-time int constants, or the switch won't compile. Any caller that passes the literal numbers 0, 1 or 2 would change meaning if the parent's values differ, so I need to look at how callers choose the operation. A test should send GETREC and check that getRecord runs and nothing is deleted, then do the same for DELREC and ADDREC.